Fragments such as StatisticLabelFragment extend base classes that fix their view binding and view model types, so the type actually used isn't visible where the fragment is declared. The wanted outcome is for each fragment to state its binding and view model types explicitly. That keeps the typing checkable by the compiler.

Today StatisticLabelFragment extends StatisticLabelBaseFragment with no type arguments, and the base presumably fixes the binding and view model types internally. The related bases, such as QuickModeFragmentBase, CommonWebviewHiltFragment and ForgotPasswordFragmentBase, are being made generic over a binding type and a view model type. So every subclass has to supply both. Here the chart binding is AbstractBarChartBinding, and the view model parameter is BaseViewModel. That matches the other fragments, even though this fragment also holds its own StatisticLabelViewModel through viewModels().

I choose BaseViewModel rather than StatisticLabelViewModel because that is what the sibling fragments use. It probably also matches what the base expects. Narrowing the type here would need a look at how the base uses it. I add the import for AbstractBarChartBinding. StatisticLabelBaseFragment itself has to declare the two type parameters, probably with bounds, and that still needs checking. The build is the real test: the fragment must compile, and its layout must still inflate into the right binding class when it opens.